Coroutine work launched from view models gets its scope from a home-grown helper, ScopeProvider.scopeOf, instead of the standard lifecycle view model scope. Launches should run in the scope the lifecycle library manages, so they are cancelled when the view model is cleared. The launches should behave the same otherwise.

In UiStateUpdater2, when active goes from false to true and enabled is set, the code takes a CoroutineScope from ScopeProvider.scopeOf(viewModel). It passes that scope, the dependencies' dispatcher and a SuspendTask7 to ButtonRow.launchWithDefaults. The same helper call appears across many classes: fragments, dispatch lambdas and view models such as SearchViewModel7. That means two places decide scope ownership. I want every launch to use androidx.lifecycle's ViewModelKt.getViewModelScope, so that the clear-time cancellation the library provides is the single source. Keeping the helper and changing its body would hide the dependency behind an extra indirection.

Here I only swap the scope and add the import. The guard, the dispatcher, the error handler and the launch arguments stay the same. Each other call site needs the same swap. After that, ScopeProvider probably has no callers left, which still needs a check. A test should confirm that work launched after the false-to-true change is cancelled once the view model is cleared, and that repeated true values still start only one launch.